Item's fields and the shared sprite box fields have names that don't match what they hold. boundLeft stores the positive right edge and boundRight the negative left edge. Item's variant, phase and delay look like animation settings but hold loaded item data. I want names that say what the values mean, with game behaviour exactly unchanged.

Today Item.loadData reads data[3] into variant, data[4] into phase, and data[5] masked with 255 into the short delay. These are probably an item type, an item id and an amount, not animation state, so I'll rename them to match and keep the 255 mask. The worse problem is in Sprite. Every subclass sets boundRight to a negative offset and boundLeft to a positive one. The visibility check and collidesWith then compare boundLeft against the camera's or hit box's left side, which is correct in effect but inverted in name. I'll swap the two names everywhere so that boundLeft is negative. Every comparison that reads them must swap too, or visibility and collision will break.

I'm also renaming the secondary box from altHit* to foot*, and collidesWithAlt to match. Every writer needs updating: Monster, EffectSprite, Item, and probably other subclasses. Any callers of collidesWithAlt or of the old Item fields still need a look. A test should show that visibility and collision results, and the values Item loads, are the same before and after for fixed inputs.